The tablet bridge misbehaves in several ways. Order-result broadcasts never reach the module. In a two-frame packet the second frame is never delivered. A pen coordinate or screen maximum of exactly zero is reported as a huge value. And if the link comes up before the app has supplied its connect callback, the app never hears that it is connected. The scanner also needs to reach this callback through the new connect-callback interface's success method. Fixing these matters because dropped frames, wrong edge coordinates and a missed connect leave the tablet looking dead or jumpy.

In the constructor the module builds an IntentFilter for BROADCAST_ACTION_ORDER_RESULT and then does nothing with it, so mOrderResultReceiver is never registered with the LocalBroadcastManager. I will register it there. In onDataReceived, bytes 2-9 go into dataBuffer, which is dispatched when the index reaches 9. The second buffer is dispatched only when ii equals mData.length, and inside a loop over the data that condition is probably never true. Since the second frame spans bytes 12-19, I will dispatch it when ii is 19 and correct the doc comment to say so. A packet shorter than 20 bytes then sends no second frame, which I accept over sending a half-filled one.

The unsigned correction in sendDataReturnInter and the pen path fires on mouse_x <= 0 and mouse_y <= 0. The intent, going by the comment, is to add MAX_VALUE only to values that came out negative, as in -28672 + 65536 = 36864. Zero matches the test too, so a pen at the left or top edge, or a zero maximum, becomes MAX_VALUE. I will make both checks strictly less than zero, in both places.

For the connect path, the module calls mConnectCallback.onConnected(), but the callback interface now names its single method onConnectSuccess, and the scanner implements that. When mConnectCallback is null at the moment the screen-max reply arrives, only onGetBleUsbConnectType(0) is sent and the connect notice is lost for good. I want a setter that stores the callback and, if a connect already happened with no one listening, calls onConnectSuccess right away and clears mCallbackPending so it fires once. I choose this over making the scanner poll or wait, because the scanner now registers itself in its constructor and may come before or after the link. I still need to make sure mCallbackPending is set on the branch that runs when no callback is present. Clearing the flag before the call keeps a re-entrant set from firing twice.

Tests should pin down several behaviours. Both frames of a 20-byte packet are dispatched. Zero coordinates stay zero, while negative ones wrap. An order-result broadcast reaches the receiver. A callback set after the connect gets exactly one onConnectSuccess, and a callback set before it also gets exactly one, with no repeat when it is set again. The Recorder makes these call sequences easy to assert.